The account rules test reaches outside the account code. Besides phone numbers, RSA, VIP expiry and login state, it checks the shared date-range labels and date offsets from the common utilities, and it checks that Base64 encoding and decoding round-trip. Neither belongs to the account rules. So when the shared helpers change, account tests break, and the class summary promises coverage of "record ranges" that account jobs do not own. The test should cover only the rules the account jobs actually rest on, and its description should say exactly that.

Today AccountRulesTest has a recordRangesFollowTheDateChoice test. It asserts the labels TimeUtils.getDateRangeLabel returns for choices 0 through 3, including the fallback for 9, which gives "Day|7". It also compares TimeUtils.getDateStringOffset for choices 0 and 3 against a Calendar computed "today" and "today minus 90 days". This is the only use of the com.britenex.common.utils import and of Calendar in the file. The RSA test also carries an assertArrayEquals that decodes an encoded block through Base64Helper and compares it with the original. That is the only use of the assertArrayEquals import. Both checks test general-purpose helpers, not account behaviour.

The cleanest fix is to delete the date-range test outright and drop the Base64 round-trip assertion. Rewriting them against some account-level wrapper would keep the coupling in place. These helpers probably change alongside this work in other files, and if the behaviour still needs coverage, that coverage belongs with the helpers themselves. I still need to check whether that coverage exists. The Calendar-based comparison is also slightly fragile around midnight, which is one more reason not to keep it here. The rest of the RSA test stays as it is: the size check of 128 bytes per 117-byte chunk, decryption from raw bytes and from Base64 text, and the rejection of a zero-filled signature. Those go through Base64Helper.encode only inside account RSA flows, which is legitimately account behaviour.

After the removals, the imports of TimeUtils, Calendar and assertArrayEquals become unused and have to go. SimpleDateFormat, Date and Locale may still be used by the VIP-expiry checks. I will leave them and let the compiler show whether they are still needed. The class Javadoc currently lists "record ranges" among the rules. It should drop that phrase so the summary matches the tests that remain: phone numbers, RSA, VIP expiry and login state.

What the remaining tests should pin down does not change. Phone number rules, RSA block sizing and round trips, refusal of bogus signatures, VIP expiry and login state all stay. I should also check that nothing else in the account test base depends on TimeUtils, so the account tests no longer need the common date utilities at all.